In CustomerLocatedActivity, the fields holding the customer's name, phone and photo are called costName, costPhone and costImage. They read as if they hold a cost or price, which is misleading next to the distance and time fields. The fields should be named for what they hold, the customer, so the screen's code reads correctly. In the same area, UpdateLocation's listener registration method is named like a type instead of a setter, which makes call sites in HomeActivity confusing. Nothing the user sees should change.

CustomerLocatedActivity binds three views in onCreate: costName from R.id.cost_name, costPhone from R.id.cost_mobile and costImage from R.id.cost_img. It then fills the two text fields with updateRide.getCustomer_name() and getCustomer_contact() from the ride that new Ride(this).getRide() returns. So these fields plainly hold customer data, and the "cost" prefix is probably a shortened "customer" that now reads as money. I'll rename them customerName, customerPhone and customerImage. The layout IDs stay as they are, since renaming them would mean editing the XML and any other code that refers to those IDs. The field names can change without that wider work.

Along with this, UpdateLocation exposes a method called NavigateListener(NavigateListener), which has the same name as its parameter type. Its comment says it registers the listener that cancelRide notifies. I'll rename it setNavigateListener and update the call in HomeActivity where the anonymous NavigateListener calling requestDirection() is passed in. I still need to check for other callers of the old method name, and for any other uses of costName, costPhone or costImage further down this activity, such as in onClick or image loading. A missed reference would just fail to compile, so the compiler will find them.

There is no change in behaviour. The same views are bound to the same IDs and filled from the same getters. A test doesn't need to cover anything new beyond a build that succeeds. If there is an instrumented test for this screen, it should still show the ride's customer name and contact in the same text views.